The comment screen has four tabs, and each tab's pull-to-refresh list works out which page to load with the same rule written out four times. A pull down asks for page 1, and a pull up asks for the page after the current one. Because the rule is copied per tab, fixing or changing it in one place can easily miss the others and leave the tabs paging differently. The page rule should live in one place and be shared by all four tabs. Paging behaviour itself must not change.

Today each of the four refresh listeners, on v1 through v4, sets its own page field (tab0Page to tab3Page) with an identical ternary. If refreshView.getCurrentMode() equals PullToRefreshBase.Mode.PULL_FROM_START, the page becomes "1". Otherwise the field is parsed with Integer.parseInt, incremented and turned back into a string. After that, each listener calls HttpRequestUtils.getEvaluate with its page, itemId, its tab index, handler and its own EVALUATE_URL_FLAG constant. The only part that differs between tabs is which field, index and flag they use. The page arithmetic itself is copy-pasted.

I'll pull that arithmetic into one private static helper that takes the refresh view and the current page string and returns the new page string. Each listener then assigns the helper's result back to its own field. I want the page to go in and come out as a value, rather than having the helper write to a field. The four pages are separate fields, and a helper that picked the field by tab index would need a switch, which brings back the duplication I'm trying to remove. Storing the pages in an array would be a larger change that touches every other reader of those fields, and I haven't checked who else reads them. The getEvaluate calls differ per tab in both index and flag, so I'll leave them inline rather than fold them in as well.

The helper can be static because it uses nothing from the activity. Its argument type is PullToRefreshBase<ListView>, which matches what each listener receives. The edge cases stay exactly as they are now. If a page string can't be parsed, Integer.parseInt still throws, just as before. Nothing limits the page on a pull up, and any mode other than PULL_FROM_START counts as "next page". I'm not changing any of that, only where the rule lives.

A test should check that a pull-from-start mode returns "1" no matter what the current page is, and that any other mode returns the current page plus one as a string, for example "1" becoming "2" and "9" becoming "10". It should also check that each tab still keeps its own page, so pulling up on one tab doesn't move another tab's counter. No other file needs to change.